The report generator keeps a layout flag named for "compact" mode, but the value passed to the report header builder actually decides right-to-left layout. This misleads anyone reading or calling the constructor. The flag's name should say plainly that it controls RTL rendering.

TeltaRaReportGenerator takes a boolean `isCompact` in its constructor, stores it in a final field, and its only use in this class is to pass it to `ReportHeaderBuilder.create(context, isCompact)` when building the header for the report.html template. I understand that builder's second parameter to govern right-to-left direction, not compactness, though I should confirm that in its signature. The name is wrong, and callers probably pass a locale-direction value while reading it as something else. Renaming the field and constructor parameter to `rtl` makes the meaning honest.

This is a pure rename. Argument order and type stay the same, so existing callers still compile and behave the same. I will still check that each call site passes a direction value and not a true compact setting. Nothing else in the class reads the field. A test could build the generator with `rtl` true and false and check that the header output differs as the builder intends.